Factory arguments in tdd class datasets take the type of the argument expression instead of the factory's declared parameter. So `sized("w", LIMIT - 1)` with a `long max` parameter builds values of the wrong type. Separately, once any file has failed type checking, every later file checked in the same run is also reported as failing. Both lead to wrong or spurious results.

In the type-check visitor, `_typeCheckOk` is static and shared by all instances. Only errorMessage writes it, and it only ever sets it to false. After one bad file, visit(ASTADL_TranslationUnit) returns false for every later file in the same process. I'll reset it to true in the constructor, next to where `_fileName` is set. Then the flag covers the current file only. The doc comment needs to say this.

For factory calls, the type checker already resolves `found` and sets the node's return type. The dataset expression generator then has no link back to the callable, so it falls back to the argument's own type. I'll store `found` on the node as a "factory" property, ignoring PropertyAccessException. The generator can then read `getParameters()` and use `params[i].getType()` when i is within range. A variadic callable may have more arguments than parameters, which is why the range check matters.

The job test should pin down the generated `(long) (counter_test_LIMIT - 1)` for the `wide` dataset. It should also show that a failing file no longer taints the next one.